The add-friend screen keeps its own separate reference to the send button, although the shared base activity probably already provides one for it. Two handles to one control is redundant and can drift apart. Tapping send should still send the friend request with the trimmed alias and verification text, through the one shared button reference.

Right now the activity has a private addButton field. In findViews it looks up R.id.btn_send, casts it to Button, and attaches clickListener. The listener compares the clicked view against addButton, then reads and trims aliasInput and verifyInput and calls sendFriendRequest. The file already has access to btnSend, which probably comes from BaseActivity. So addButton duplicates a reference the class already has. I'll delete the field and its lookup, attach clickListener to btnSend instead, and compare against btnSend in onClick. That way the identity check and the wiring use the same object. The comment in the listener also needs to name btnSend.

The main risk is timing. btnSend has to be assigned before findViews calls setOnClickListener on it, or this throws a null pointer. I still need to check where BaseActivity initialises it. I should also check whether the Button import is still used anywhere in the file. A test should confirm that tapping the send button calls sendFriendRequest with trimmed values, and that whitespace-only input is sent as an empty string.